Request-building code uses a different vocabulary in almost every screen. Some call sites use putParam and putIntParam, some use put and putInt, and some use add, addInt and setUrl. That makes the code hard to read and easy to get wrong. Every caller should set parameters through one consistent naming on RequestBuilder. The topic post list request should use it too, and it must send the same parameters as it does today.

In the topic detail fragment, the topic post request sets userId, sortType, reqTime, pageSize and pageNo with the put-style calls. It also sends topicName when one is known, and sends topicId only when there is no name and the id is non-zero. The fix here is a rename to addParam and addIntParam. I keep the (Object) casts on userId, reqTime and topicName, since they probably choose the generic overload, as the notify presenter's comment says. The pre-increment of pageIndex and the precedence of name over id stay exactly as they are.

I could keep the put names as aliases. But then two vocabularies would remain, so I am moving every caller instead. That includes CommentApi, HotEventListLoader, MyCollectionsPostPresenter and UserNotifyPresenter, where setUrl, setTag and enqueue become url, tag and execute. Any overloads that are still missing on RequestBuilder need a look. A test should check that the parameter map is unchanged, including the page number and the topicName/topicId rule.